The popular-themes fragment manages its banner ad through a type and methods whose names are unclear: the field is typed `e`, the ad sizes are cast to `c_2[]`, and the lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell from reading it which call destroys, pauses or resumes the ad, and it does not match the documented Google Mobile Ads API. The fragment should use the SDK's public publisher banner view and ad-size types and their named lifecycle calls, matching the other theme and wallpaper screens. Ad behaviour must stay exactly the same.

Right now `ThemeStorePopularFragment` keeps `mAdView` as an `e`. When the themes category is first shown, it casts the result of `AdsUtilities.getGoogleAdView` to that type, and it casts the banner entry from `ThemeStoreModule.getInstance().getAdSizes()` to `c_2[]`. `onDestroy` clears the listener, then calls `a()` and nulls the field. The resume path calls `c()` and `onPause` calls `b()`. Where each call sits tells me what it means: `a()` is destroy, `b()` is pause, `c()` is resume. I will switch to `PublisherAdView` with `destroy()`, `pause()` and `resume()`, and to `AdSize[]`, keeping the same order and null guards.

I am not wrapping the ad view in a helper of our own. The other fragments already talk to the SDK view directly, so the simplest consistent step is to use the public type everywhere. These names have to change together across the codebase. If `ThemeStoreDetailFragment`, `WallpaperDetailFragment`, `WallpaperPopularFragment` and `AdsContentItemManager` kept the old types, the casts and the `instanceof` check in `AdsContentItemManager` would no longer agree with what `AdsUtilities` returns. I will update all of them, and `AdsUtilities` itself still needs a look to make sure it creates and returns the same view type.

The main risk is the casts. `getAdSizes()` probably stores arrays built as the old size type, so I need to check that `ThemeStoreModule` builds `AdSize[]`. Otherwise the banner cast will throw at runtime instead of failing to compile. A test should pin down a few things. Pause, resume and destroy must reach the ad view at the right lifecycle points. `mAdView` must be null after `onDestroy`, with its listener cleared first. The banner cast must succeed with the sizes the module supplies.